Several path and string builders across the installer code start with a redundant `""+` before concatenating. It adds noise, hides intent, and invites copy-paste. The code should read cleanly and still produce exactly the same strings and paths as today.

In KDEDesktopMenu.write(), menuFileName is built as an empty string plus the user.home property, the separator, ".kde/share/applnk/" and getFileName(). The .directory descriptor path is built as an empty string plus menuDir.toString(), the separator and ".directory". The leading `""+` changes nothing in either case. The next operand is already a String, from getProperty or toString(), so the concatenation is string-typed anyway. One subtle point: if user.home were null, `""+null+...` and `null+...` both give "null..." in Java, so dropping the prefix keeps that behaviour too.

I'm applying the same cleanup to the GNOME menu, DesktopIcon, DOS2UnixConverter, IniFileSection and the wireless-pack script. I am not moving to Paths or StringBuilder, because that would widen the change beyond a pure no-op. The .directory-preserving logic stays as it is. A test only needs to check that the computed menu and descriptor paths are unchanged.